The video tab has no checks for several behaviours users rely on, and one of them is fragile. After I delete a channel in the video channel manager and back out, the tab should show one page fewer, without the removed channel. The manager's search button should open news search for video. A channel I return to within three hours should show its cached list, and after that it should reload. A failed load should show the video tab's own no-network view, and tapping it should try again. The "channels changed" signal should go out when the user actually leaves the manager.

Today the manager activity sends the channels-changed notice (62) from an override of finish(), and its class comment says so: on finish the video tab rebuilds its pages from ChannelManager. onBackPressed only leaves edit mode when mode is 1. Otherwise it calls super.onBackPressed and plays the slide transition. So the rebuild signal is tied to any call to finish(), not to the user's decision to leave.

That coupling is what I want to undo. finish() can be reached by paths that are not the user backing out of the screen, so the signal's timing depends on how the activity happens to be torn down. The notification belongs to the moment the user leaves. I'll drop the finish() override and call channelManager.notifyChannelsChanged() in onBackPressed, after the edit-mode early return and before super.onBackPressed. That way the first back only leaves edit mode and sends nothing, and the second back sends the notice once and then finishes. The back arrow in the header probably routes through onBackPressed, since the new test expects the first tap to leave edit mode. That needs a quick look to confirm. I'll also reword the class comment from "on finish" to "on leaving".

I could have kept finish() and added a guard against repeat or early sends. Moving the call is simpler, though, and it states the intent directly. If some other exit path finishes the activity without going through back, the tab won't rebuild on that path. Whether such a path exists needs checking before I settle on this.

The first test opens the video tab, where the pager starts with 4 pages. It opens the manager through iv_videoarrow, turns on edit with tv_edit, and deletes the third channel in gv_my_channel. It then expects 3 entries in that grid. Next it taps tv_search and checks that the started intent targets NewsSearchActivity with "from" 1 and "type" 1. Two taps on iv_back should leave the manager finishing. After a short idle, the pager has 3 pages, "生活" is gone and "搞笑" is still there. This pins down both the deletion and the rebuild-on-leave.

The second test pins down the cache window. It records when "vtuijian" was last loaded, swipes away and back, and expects the same load time with "小猫学会开门" still on screen. It then rewinds the stored "vtuijianvideoValidTime" preference to just over three hours earlier and swipes away and back again. The load time must move forward within the wait, which shows the stale cache triggers a fresh request.

The third test covers failure. It reaches the stub server's private server field by reflection, starting the server first if needed, and stops it. It launches main and switches to the video tab with rb_bottom_subscribt. It waits for videoloadingView to become clickable, taps it, and expects the loadingview_no_network text inside that same view. The comment notes that failure 65 should land on the video tab's own view, not some other screen's. In a finally block it clears the field and restarts the server, so later tests aren't left without a backend. Once the server is back, one more tap must load the list, showing "小猫学会开门" and 4 pages.